The single-wheel dialog that picks a ListBean (units and similar) carries far more machinery than its callers use. It can update its title and buttons after it is shown, hides empty titles and empty buttons, keeps a negative-button listener, null-checks listeners, stores its own copy of the context, and measures the screen height for the wheel. Callers only set the title, button texts, list and selection once, before show(). The dialog should be cut down to that one pattern, so it is short enough to read at a glance.

Right now AlertSingleDialog is built around a flag, m_bCreated. Before onCreate, the setters only store values. After it, they also push those values into the views. setTitle hides m_tvTitle when the text is empty. doSetPositiveButton and doSetNegativeButton hide a button whose text is empty. onButtonClick sends both buttons through one switch-like method that null-checks each listener and then calls cancel(). The dialog also keeps mContext next to the context Dialog already holds, and it builds a ScreenInfo only to set wheelMain.screenheight.

As far as I can tell, callers configure the dialog once and then show it. So the whole after-creation path, the flag and the stored TextView reference have no work to do. I want the class to read as what it is: setters that store values, and an onCreate that applies them.

My plan is to have onCreate set the title text and the two button texts directly from the stored strings. The positive click handler becomes inline. It calls m_positiveButtonClickListener.onClick with wheelMain.getUnit() and then cancels. I'm keeping the comment that the listener gets a fresh ListBean built from the wheel at click time. The negative button just cancels. setTitle, setPositiveButton and setNegativeButton keep their signatures, so no caller has to change. setNegativeButton still accepts an OnClickListener, but the dialog no longer stores or calls it. Anywhere that context was needed, I use getContext() in place of mContext. initAddressPicker reads addressModel directly, so the getAddressModel getter can go. The comment about setting size and text size before initAddressPicker stays true, because that order does not change. I considered keeping onButtonClick as a small helper, but with only two one-line handlers, putting the code inline is clearer.

These removals change behaviour, and I need to check each one against the callers. An empty or null title now shows as blank text instead of hiding the title view, and an empty button text leaves an empty button visible. A null positive listener now throws when the user clicks, because the null check is gone. Any negative listener a caller passes is ignored. I still need to look at every call site of setNegativeButton to see whether any of them relies on that callback. Dropping the screenheight assignment also needs a look inside WheelSortMain, to see whether that field affects layout. Touch-outside still cancels the dialog without calling either listener, and the constructor keeps that.

This fits with the neighbouring dialogs being trimmed the same way. SelectListAndInputBoxDialog's setTitle and button setters now just set text. Its positive listener is called without a null check and always receives -1 for index. PublicInputBoxDialog no longer prefills its content and calls its listener directly. The imports of TextUtils and ScreenInfo are no longer needed here. The class comment should drop the part about setters updating the views once the dialog is created.

A test should check the following:
- Title and button texts set before show() appear in the views after onCreate.
- The city wheel is hidden.
- Pressing the positive button calls the listener once, with BUTTON_POSITIVE and the ListBean from wheelMain.getUnit().
- Each button closes the dialog through cancel(), and the negative button calls no listener.
- Touching outside cancels the dialog without calling the positive listener.
- The wheel starts at the ListBean given through setAddressModel.